In UserManager, the JSON re-serialization steps use unclear local names, `modeT` and `jsonText_1`. Readers have to work out what each string holds. These should be renamed to say what they contain, with no change in behaviour, so the config and user-refresh code is easier to follow and maintain.

UserManager serializes the response `data` back to JSON with Gson in two places and then parses it into a model. In the config path, a non-collection `data` becomes `modeT` and is parsed into `ConfigModel`. In the user path, the body's `data` becomes `jsonText_1`. That string is skipped when it equals "[]", and it is parsed into `UserInfoModel` and passed to `updateUser` only when it contains "account". The names `modeT` and `jsonText_1` hide this. I'll call them `dataJson` and `userJson`, matching what each holds.

This is a pure rename. I won't restructure the round-trip or tighten the "account" substring check here, because that would change behaviour. Every use has to move with its declaration: the "[]" comparison, the contains check and the `fromJson` call in the user path, and the `fromJson` call in the config path. The same cleanup probably applies elsewhere, for example the `setBaseUrl` parameter in NetManagerShiWu. Existing behaviour stays as it is, so I need no new test, only a compile and a check that the config load and the user refresh still work.